The question-and-answer detail screen's activity has accumulated small bits of noise that make it harder to read and that lint flags. Its view lookups carry casts the compiler no longer needs. The exception variables in its catch blocks carry an odd numeric suffix. A `toString()` is called on something that is probably already a string. I want this activity tidied so it reads cleanly and produces fewer warnings. Behaviour must stay exactly the same: same views, same web content loading, same link handling.

Right now `onCreate` assigns `txtchapter` and `WebChapter` by casting the result of `findViewById` to `TextView` and `ObservableWebView`. With the generic `findViewById` in current AppCompat, the type is inferred from the field it is assigned to, so those casts are redundant. I'll drop them. The fields keep their declared types, so every later call such as `getSettings()` or `setTypeface` still compiles the same way. I should still confirm the project's compile SDK gives the generic signature. If it doesn't, the build will break.

Several try/catch blocks name their exception `e1` even though no `e` is in scope. That covers the markdown load into `WebChapter`, the `setActionBarTitle` call and the typeface setup. The suffix is unclear and only adds noise, so I'll rename each to `e`. Each catch is its own scope and only calls `printStackTrace()`, so the rename can't clash with anything.

In the link-click handling, `codeval` is built with `quote.getUrl().toString()` before being split on the texts.example prefixes, once for https and once for http. I believe `getUrl()` already returns a `String`, which would make `toString()` a no-op. I'll verify that on the quote model class before removing it. If it returned some other type, removing the call would break compilation or change the value. One nuance: `toString()` on a null URL throws an NPE right there, whereas without it the NPE moves to the `split` call. It fails the same way, only one line later.

None of this should change runtime behaviour. Testing mostly means the module still compiles and the screen still opens, renders the answer, shows the title and follows both https and http text links.